The identity verification screens still use the old theme vocabulary. They refer to color groups such as background.secondary, card.stroke/fill, neutral.medium and brand.dark, and to type styles such as bodyMedium, labelMedium, caption and titleMedium. The rest of the app is moving to the new design-system tokens, and these screens need to move with it. That means background colors, card borders and fills, hint text, the header title, and the date picker text styles. Once that is done, identity verification looks consistent with the other migrated screens. It also stops depending on theme names that are going away.

Today the identity composables read colors and typography from AppTheme.colors(...) and LocalAppTypography using the legacy names. The scaffold background uses background.secondary. The header and the action/screen backgrounds use background.primary. The info card draws a 1dp border in card.stroke and fills with card.fill, and its message text is caption in neutral.medium. The header title is titleMedium in brand.dark. The Persian date picker pulls bodyMedium twice and labelMedium once.

The reason to touch this is the theme migration happening across the app. Neighbouring screens already switch to names like textColor.secondary, neutral.neutral200, primary.primary, bodySmallRegular, bodyMediumRegular and titleSmallSemiBold. Those screens replace their border tokens with neutral.neutral200. If this file keeps the old names, it either stops compiling once the legacy groups are removed or looks out of place beside migrated screens. So I'm mapping each legacy usage onto its new-system counterpart.

The mapping I'm using is this. Scaffold background and card fill become background.backgroundPaper. The header, action bar and full-screen box backgrounds become background.backgroundMain. The card border becomes neutral.neutral200, which matches the border choice in the other migrated screens. The hint text color becomes neutral.neutral300 with style bodySmallRegular. The title becomes titleMediumSemiBold in primary.primaryShadeOnWhite. The date picker body styles become bodyMediumRegular, and its label becomes bodySmallMedium.

I considered adding compatibility aliases in the theme that point the old names at the new ones. That would make this file compile untouched. But it keeps two vocabularies alive, and the other screens are clearly being edited to the new names directly, so aliases would just be debt. A straight rename per call site is the simpler and consistent choice.

Edge cases are mostly about not changing behaviour beyond appearance. The caption-based style is still copied through f1.M_2.a with the explicit 12sp size and 20sp line height, so only the base style's weight/family changes, not the sizing. The date picker's dismiss logic, popup state and year bounds stay exactly as they are; only the style lookups differ. Composition keys, changed-flag masks and the onClose/onClick wiring are untouched, so recomposition behaviour should not shift. I should double-check that the rounded shapes still use the same dp values (12 for the card, 16 for padding), since only color arguments change there.

Other places need a look. Any remaining references in this file, or elsewhere in the identity flow, to background.primary/secondary, card.*, brand.*, or the old typography names should be migrated in the same pass. The theme definitions must expose every new token I rely on, such as backgroundPaper, backgroundMain, neutral300 and primaryShadeOnWhite. For testing, a screenshot or UI test of the identity screen should pin the scaffold, header and card colors and the title/hint styles to the new tokens. A compile check after the legacy names are removed would confirm nothing still references them.